The members injector for RxViewBinder no longer matches the code it serves, so the build fails. The injected fields now live on the base controller class, not on RxViewBinder. Several field types have also moved. The HTTP request service and the contest validator types are gone, the order-validation type changed, and TickProcessor is now in another package. The injector should target the base controller and give each field a provider of the type that field now declares. That lets every controller get its dependencies again without changing any field names.

Today the injector implements MembersInjector<RxViewBinder>. It keeps one Provider per field, and each provider is named after the field it fills, not after the type it provides. injectMembers and the static inject helpers all take an RxViewBinder instance. Several of these types no longer match the rest of the project. The other injectors that change with this one show the same pattern. TickProcessor now comes from tickprocessor, and not from app.ticks. The httpRequestService slot is now typed app.alerts.AlertService. The type in app.order.warnings for orderValidator is now OrderRules. The contestValidator slot now holds zalbezo.OrderValidator in place of the old ContestValidator. The target of injection has also moved from the concrete class up to a base type. TransportTask became BaseTradingTask and Page became BasePage, so here RxViewBinder becomes BaseController.

I'll follow the same rename map the sibling injectors use, so that every injector agrees on which binding feeds which field name. That matters because Dagger resolves bindings by type. If a slot's type drifts, the slot silently takes a different binding, or the graph fails to compile for lack of one. I'll keep the provider and field names as they are: httpRequestService, orderValidator and contestValidator. Renaming them would also touch the Java fields on the controller and the InjectedFieldSignature strings. Those names now read oddly against their types, but a rename is a separate job.

The class already imports an AlertService by its simple name, for messageService. So I'll write the new httpRequestService type fully qualified as app.alerts.AlertService, and let the two keep different bindings. Whether that imported AlertService is notification.alerts.AlertService, as in the other injectors, probably holds but I should confirm it. The zalbezo.OrderValidator import is already here. It now serves contestValidator, and I need to add an import for OrderRules. The contest.ContestValidator and http.HttpRequestService imports go away.

The same types have to line up in every place that names a field. That means the field declarations, the constructor parameters, the create factory parameters, injectMembers and each static inject helper. The factory's own comment lists these places. Every static helper's instance parameter becomes BaseController. injectContestValidator takes zalbezo.OrderValidator and injectHttpRequestService takes app.alerts.AlertService. I also need to check each helper's value parameter against the new field type, injectOrderValidator especially, since its field is now OrderRules.

Some things stay keyed to the old class. The InjectedFieldSignature strings still name com.dalralix.trader.internal.viewmodel.RxViewBinder, and so does the Javadoc. Before relying on them, I should confirm whether those signatures have to point at the class that now declares the fields. The same goes for the @Named("defaultSharedPreferences") qualifier, which has to stay on its helper. Callers of create now get a MembersInjector<BaseController>. Anything typed as MembersInjector<RxViewBinder> needs a look, as does the component method that injects controllers.

A test should build the graph and inject a BaseController subclass. It should then assert that httpRequestService and messageService receive different AlertService instances. It should also check that orderValidator holds the OrderRules binding and contestValidator holds the zalbezo.OrderValidator binding. tickProcessor should be the TickProcessor from tickprocessor. A plain compile of the component is the first check. A second check is that injectMembers calls each provider's get() once per instance.